While a file is downloading, the status reports the wrong transferred amount for the current file: it seems to show what is left rather than what has arrived. On large files the progress percentage can also come out wrong. Both values should reflect actual download progress.

When a current file exists, the status builder sets status.currentFileTransferred from currentRemainingBytes, while currentFileBytes holds the file size and currentFileName holds the file name. Anything that reads "transferred" against "bytes" gets a value that counts down instead of up. The fix is to feed currentDownloadedBytes into that field. The else branch, where there is no current file, stays as it is. Its comment says currentFileTransferred keeps its previous value there.

The progress string has a separate problem. It computes (long)(currentDownloadedBytes * 100), so the multiplication happens before the widening cast. If currentDownloadedBytes is an int, which seems probable, that product overflows past roughly 21 MB and gives a negative or garbage percentage. Casting currentDownloadedBytes to long first keeps the arithmetic in long. The guards for totalBytes == 0 and fileRemainingBytes <= 0 stay unchanged. A test should check that currentFileTransferred equals the downloaded count. It should also check that the percentage stays correct for byte counts above the int overflow point.